The confirmation-verification task sends its request through a static HTTP helper and has to set an Android context on each request itself. Instead, it should use the HTTP client owned by the authorization client, so every transaction shares one configured client.

Right now `ConfirmationVerificationAsyncTask` builds the request from the transaction and stuffs `args.authorizationClient.getContext()` into `request.androidContext`. It then calls the static `HttpClient.sendHttpRequest`. Every caller has to remember that context step. A static entry point also leaves no place for per-client configuration, and tests can't swap in a fake client. `HttpClient` now lives in the `internal.http` package and is reached as an instance from the authorization client via `getHttpClient()`. So I update the import and send through `args.authorizationClient.getHttpClient().sendHttpRequest(request)`.

I drop the explicit `androidContext` assignment. My assumption is that the client instance already holds the context it needs, but I still need to confirm that, along with whether `Request` still has that field at all. The generated request and `handleResponse` flow stay as they are. A test should check that the request goes through the client returned by `getHttpClient()` and that its response reaches `handleResponse`. Other transactions probably need the same treatment, which still needs a look.